The Robolectric test classes carry tracking codes from some earlier checklist in their names and doc comments. Test methods are named like j135_createdQueueAnswersThroughOkHttp, and class Javadoc opens with ranges like "J135–J138, J148:". Those codes mean nothing to anyone reading the tests or a failing test report, and they add noise to every name. I want the tests in this network-stack class, and the same pattern across the other test classes, to be named and documented purely by the behaviour they check, with no J-number prefixes or references.

In NetStackTest every test method starts with a j-number prefix: j135, j136, j137, j138 and j148. The class comment begins with "J135–J138, J148:" before it says what the class covers, which is volley over OkHttp, the app's JSON request, common params, host and envelope, and network state. The rest of each name already describes the behaviour, as in commonParamsEndWithTheRequestSignature or hostIsTheBaseUrlUnlessTheDebugHostIsSet. So the prefix carries no information, and the descriptive part is enough to stand alone.

The fix is to drop the prefix from each method name and the code range from the Javadoc, keeping the descriptive wording. I'm not tempted to move the codes into comments or annotations. Nothing in the tests uses them, and keeping them anywhere would just keep the noise. JUnit finds tests by @Test, not by name, so renaming changes nothing about discovery or what runs. One edge case is collisions. InstallWatcherTest has three methods that all start with j120_, and once stripped their names are still distinct. Here the five names stay distinct too. I should also check that nothing refers to these methods by name, such as a test filter in the build, a suite, or docs listing test IDs. That probably isn't the case, but it still needs a look.

The same cleanup applies to the sibling test classes so the codebase is consistent. That covers ApiClientsTest, GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest and others, in both method names and class or comment headers such as PushTest's "(J35, J36)". No assertions or test bodies change, so the check is simply that the suite compiles and runs the same tests with the same outcomes under the new names.